Several adapters hold a value in a throwaway local variable that is used only on the next line, for example the fade drawable for the line chart fill in MonitorAdapter. This adds clutter and an import. The wanted outcome is tidier code with exactly the same behaviour.

In MonitorAdapter's chart setup, the code fetches R.drawable.fade_blue2 through ContextCompat.getDrawable into a local Drawable and passes it straight to dataSet.setFillDrawable. Nothing else reads that local. It is the only reason android.graphics.drawable.Drawable is imported, so inlining the call lets the import go. The same pattern shows up elsewhere: a Mydbhelper that exists only to call getWritableDatabase, a KeywordRankData reference used for one field write, and a compiled Pattern used for a single match. I'm inlining each one the same way for consistency.

Behaviour stays identical. The same getDrawable call with the same m_context runs at the same point, before setScaleEnabled(false). I still need to check that Drawable isn't referenced anywhere else in the file before dropping the import, or it won't compile. No new test is needed. The existing chart rendering should still show the fade fill unchanged.